The comment list screen has to cast its status to ErrorState twice every time it shows an error toast, even inside branches that already know the status is an error. The error handling should read the message and code directly, with no repeated unchecked casts, so the code is cleaner and less fragile.

In BookCommentListFragment, both error paths build a toast through ErrorMessages.resolve. One reads from resource.status and the other from state.status, and each casts the status to ErrorState separately for desc and for code. That is four explicit casts. They are there because the compiler cannot narrow status on its own, probably because it is declared as a var or as an open or interface-typed property, so a type check in the enclosing branch does not carry through to the property accesses.

I plan to make the status type smart-castable where it is declared, probably a sealed hierarchy held in a val, rather than copy the status into a local here. Other files will change to support this. Once that is done, the existing branch check narrows status and desc and code can be read directly. Behaviour stays the same. It is worth checking that both branches really are guarded by an error check. A test should confirm that an error status still produces a toast with the resolved message for its desc and code.